When the crash feature callback runs, the cloudbridge settings request goes to the wrong graph path: the app ID is appended after "/cloudbridge_settings" instead of prefixing it. Also, enabling the ThreadCheck feature has no effect. Settings should load from the app's own endpoint, and ThreadCheck should actually switch on.

Right now the GraphRequest in CrashFeatureCallback builds its path as "/cloudbridge_settings" plus Sdk.getAppId(). That glues the ID onto the end of the path segment, so the request targets a path that probably does not exist, and SettingsResponseCallback never gets usable settings. The path has to be the app ID followed by "/cloudbridge_settings", so the settings are read under the app. I keep the GraphRequest arguments, the GET method and the callback as they are and only reorder the concatenation. A test should capture the request's path and check that it begins with the app ID and ends with "/cloudbridge_settings".

In the feature branch, when FeatureManager reports ThreadCheck enabled, the code only reads ThreadCheck.state into an unused local, so nothing changes. The sibling branch sets ShieldHandler.enabled = true, and I'll follow that pattern by assigning ThreadCheck.state = true. A test should enable the feature and assert that the state flips to true.